Several flow accessors on the customer DAO return a raw Flow, so Kotlin callers collecting the customer, the uid, or the addresses get no element type and must cast. These should return typed flows, with the parent interface kept consistent.

Right now CustomerDao overrides getAddressFlow, getAddressesFlow, getCustomerFlow and getUidFlow from CustomerDao2, and each returns a bare Flow. The Room implementation builds these flows from queries like "SELECT uid FROM customer LIMIT 1" and "SELECT * FROM customer LIMIT 1". Callers can't see the element type, so collectors need unchecked casts. I'll declare Flow<String> for the uid, Flow<Customer> for the customer, Flow<CustomerAddress> for a single address and Flow<List<CustomerAddress>> for the list. CustomerDao2 declares getCustomerFlow and getUidFlow itself, so it should narrow those too, to keep the parent interface consistent with the overrides. CustomerDaoImpl's getUidFlow and getCustomerFlow need matching return types.

The address flows probably need the same treatment in their parent declaration and in the implementation. That still needs a look. I'm leaving the other raw flows alone: admin, membership, reward, user email and sign type are out of scope here. A test should collect getUidFlow and getCustomerFlow and confirm the emitted values have the declared types.